The QR generation screen crashes when it is resumed from an intent that carries no extras. Leaving the screen can also crash, or misbehave, when brightness was never raised or the app cannot write system settings. The screen should resume and stop cleanly in both cases.

On resume, the activity calls intent.getExtras().getString for "USER_ID" and "USERNAME" without checking for null. An intent launched without extras therefore throws a NullPointerException. I'll fetch the Bundle once and only assign userId and username when it is non-null. That way values restored in onCreate survive when no extras arrive. I'm not defaulting them to empty strings, because that would wipe restored state.

In onStop, restoreBrightness runs unconditionally. It probably writes system brightness, which needs the write-settings permission and is pointless if nothing was saved. I'll guard it with savedBrightness != 0 and Settings.System.canWrite, then reset savedBrightness to 0 so a later stop doesn't restore a stale value. I still need to check that raiseBrightnessIfDim sets savedBrightness and that 0 never means a real saved level. Tests should cover resume with a null-extras intent, and stop without permission or without a prior raise.